The hashtag news screen misbehaves in several ways. Its background breaking-news refresh keeps firing about once a minute even after the screen has been closed. When the newspaper filter or the sort order changes, the old list is emptied in memory but the visible list is not redrawn, which can show stale rows or crash while scrolling. Infinite scroll stops loading after the first extra page. Refreshing crashes when no hashtag type label is set. The screen should stop its background work when it goes away, keep the displayed list in step with its data, and keep paging.

Right now breakingNews() builds a CountDownTimer in a local variable, with Long.MAX_VALUE as the duration and a 60000 ms interval, so it ticks about once a minute for good. Because nothing keeps a reference to it, onDestroy has no way to stop it. The timer keeps running after the fragment is gone and keeps firing breaking-news requests against a dead view and a stale restClient callback. I'll store the timer in a field and cancel it in onDestroy when it isn't null. That is the least I can do. Guarding each onTick with isAdded() would still leave the timer alive forever, so I'm not going that way.

Second, in several places mNewTopNewsList.clear() runs without telling topNewsListRecycleAdapter: the sort-order handler, both branches of the newspaper spinner listener, and clearListData(). A RecyclerView whose backing list shrinks without a notify can throw an inconsistency error when it next lays out or scrolls, and until new data arrives it shows rows that no longer exist. I'll add notifyDataSetChanged() right after each of these clears. In clearListData() I'll wrap the call in a null check on the adapter, since that method may run before the adapter is built. Item-range notifications would be more precise, but the whole list is being dropped, so a full refresh is the honest call.

Third, isLoading is the flag that stops the scroll listener from asking for the next page twice. As far as the lines I'm touching go, nothing resets it when a response comes back, so after the first load-more it probably stays true and paging stops for good. I'll reset it at the top of responseTopNewsList, next to setRefreshing(false), so it clears on both success and error. I still need to check whether the error path in the rest client reaches this method or some other callback. If it goes elsewhere, that path needs the same reset.

Fourth, the swipe-refresh handler calls hashtagType.equals(...) on a label that can be null, which throws. I'll treat null the same as the all-newspapers label, matching what the spinner listener does for position 0.

Tests should check four things. First, once the fragment is destroyed no more breaking-news ticks reach the client. Second, after a spinner or sort change the adapter's item count drops to zero right away, before the new response arrives. Third, a second and a third load-more both fire after responses come back. Fourth, a refresh with a null hashtagType takes the all-newspapers branch. onDestroy also calls menu.clear(), which relies on onCreateOptionsMenu having run first. That is a separate risk and I'm leaving it for now.